The organizer and form-designer tests cover only the basics, and several behaviours users rely on are unchecked. A folder two levels deep must be found by its own name and its parent's name. The dashboard must keep its Help tab. Saving the Default form must refuse with a single message. A form saved under a new name must come back with its columns in the saved order and labels, and must be deletable. A form made preferred for a group must reach that group's members only. The class manager must accept a known class name and refuse a misspelt one. These need regression tests.

The test class already has shared setup for a Jython interpreter with a connection, an organizer root, a `child` helper and a handler map. The form-designer tests build an `XPConfiguration('forms')` by hand, connect it, start it and set the Dynamic RAM class. I am about to write several more tests that need the same designer, often twice in one test, once to save and once to reopen. So I will put `dram = conn.getXDClassByName('Dynamic RAM')` and a small `designer(form)` helper into the setup rather than repeat those four calls.

For nested folders, the existing test only makes folders directly under a root child. I will create a folder under Favourites, select it, and create another inside it, so both are named 'New Folder[0]'. Then I will ask `OrganizerEdit().getRelatedXDOrgItem` for an `S_ORG_CLASS` item with the map `{0: 'New Folder[0]', 16: 'New Folder[0]'}`. The test name says those two entries are the item's name and its parent's name. What the keys 0 and 16 stand for is unclear to me, and I still need to look at how the lookup reads them. Comparing object IDs with the folder reached through `child` makes sure the lookup finds the inner folder and not the outer one with the same name.

The dashboard test already clicks the buttons. I will also select tab 1 and check that its title is 'Help' and that the text in its viewport contains 'The desktop' after position 0. That should be enough to tell a real help page from an empty one. In the existing test where `saveFormToDatabase('DEFAULT', 0)` returns None, I will also assert that exactly one message appears, so the refusal is reported to the user and not just silently ignored.

For saving under a new name, I will reorder the result list by moving the first element to the end, give it the custom label 'Part', and call `saveNewFormToDatabase('Compact', 1)`. I expect it to return 1 and 'Compact' to be the only preferred descriptor. Reopening with `designer('Compact')` should list the columns as Description, Manufacturer, Capacity (MB), Speed (MHz), Unit Price, Part. That checks both the order and the custom label. `doDelete` should return 1, and the preferred form should go back to 'DRAM Overview'. The delete does two jobs: it checks the behaviour and it tidies up. If it were left out, later tests would see an extra descriptor.

The group test is harder because it needs other logins. I will build `UserGroupDetail` entries with a 'Preferred Flag' in `flagDict`: admin gets 0 and the Purchasing group gets 1. I call `_createFlagList` before saving, since the save probably depends on it. Opening new connections as mjones and as guest should show 'Buyers*' only for mjones. Guest should keep 'DRAM Overview*' and not see Buyers at all. The current user's preferred form should stay 'DRAM Overview'. I put the delete inside the same exec before any assertion, so cleanup still happens when an expectation fails.

Last, for `XPClassManager.handle_ClassChange` I will pass a minimal event whose source has a `getText`, plus an owner that records labels. 'Dynamic RAM' should reach the owner. 'Memroy' should give exactly one message and no second call to the owner.